When the server refuses the QR-code request, for example for a doctor it does not know, the app ignores the refusal and tries to read the code URL from the reply anyway. It should instead show the server's own message and stop.

Today, in ModifyDocInfoPresenter's success callback, any non-empty response is parsed and redata.qcurl is read at once, then passed to getView().updateView when a view is attached. The result.statuscode is never checked. On a refusal, redata is probably missing or empty. That means a null qcurl, or a failure on getJSONObject("redata"), instead of a useful message. The server already puts readable text in result.description, so I want to show that as a toast and return before touching redata. I treat "1000" as the only success code, because that is the code compared against.

ToGetTowCodePresenter has the same parsing, so it gets the same guard and also needs the fastjson JSONObject import. I keep the parsed object in a local so the response is parsed only once. The check calls "1000".equals so that a missing statuscode counts as failure. A reply with no result object at all would still throw. That case still needs a look. A test should set userDoctorInfoId to an unknown doctor, tap the two-code row, and expect the server's "没有该医生" toast.